The connection view model keeps the card's background color in a field called `mode`, and its constructor calls the profile id an index. These names are misleading and make the card binding hard to follow. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes `profileIndex` and passes it to `store.get`, falling back to the active profile when the value is negative, the store is missing, or the slot is empty. It also copies `currentMode` into `mode`. The card binding pushes `mode` straight into `cardView.setCardBackgroundColor`, and the fragment fills it from the `CARD_BACKGROUND_COLOR_RESOURCE_ID` argument. So `mode` is really the card color, and the index is really an id. I'll rename the field to `cardBackgroundColor` and the parameter to `profileId`. I won't add a separate color field next to `mode`, because that would only duplicate state.

The binding reads the field by name, so it has to change as well. The BR constant becomes `cardBackgroundColor` but keeps the value 6. That keeps the dirty flags and field-id handling as they are. The fragment and its factory get matching names. I'll leave the argument key string alone, because whatever sets the fragment's arguments probably uses it. A test should check three things: the card shows exactly the color value passed in, a negative id falls back to the active profile, and a change to field id 6 still updates the color.